Three accessors in SimpleTreeModel use raw ArrayList and Iterator types and cast each element by hand: getValidSelectedInstances, getValidInstances and getScalarByName. This produces unchecked warnings and makes the code harder to read. It also hides type mistakes that the compiler could catch. I want these methods to use properly parameterized collections without redundant casts. Their behaviour must stay exactly the same: which instances count as valid, the order, the duplicate handling and the scalar lookup by name.

Today getValidSelectedInstances stores the result of getSelectedInstances in a raw ArrayList and then casts every element, first to SimpleTreeInstance to call isValid and then to AbstractInstance for contains and add. getValidInstances copies the instances field into a raw local and does the same casting. getScalarByName walks scalars with a raw Iterator and casts each result to Scalar. The methods already return ArrayList<AbstractInstance>, so the raw locals only discard type information the compiler already has. I want to declare the locals with their real element types and drop the casts that become redundant. The SimpleTreeInstance cast still has to stay, because isValid lives on that subtype.

For getValidInstances, the local alias adds nothing, so I will read the instances field directly. I am assuming instances is typed as a list of AbstractInstance and scalars as a collection of Scalar. I still need to check those declarations in GraphModel or in this class. If they are raw, the generic declaration for scalars would only move the unchecked warning elsewhere, and the uncast add from instances would not compile.

None of the logic changes. The null check stays, the index-based loop stays, and duplicates are still filtered with equals, keeping the first one seen. The name match in getScalarByName still uses equals and still returns null when nothing matches. Tests should pin down four things: valid-only filtering, order preservation, removal of duplicates from the selection, and scalar lookup for both a present name and an absent one.